The ECU component editor has a "Mapped Tasks" view and a place for mapped communication channels, but the component abstraction gives it nothing to fill them with. Once a user maps a component's runnable event to an OS task in the task mapping editor, that task should appear for the component, listed once. Mapped communication channels have no data source yet and should come back empty.

Today a component (`Component`) exposes `getTaskMappings()`, which filters the service's RTE event to task mappings down to this component. From that list, though, a caller can only reach individual mappings, and some of them map no task at all. The editor wants the tasks themselves. So I'm adding `getMappedTasks()` and `getMappedCommunicationChannels()` to `IComponent`, which means every implementor needs them, including `ECUCompositionComponentPrototypeFake`, where both return empty. In `Component`, `getMappedTasks()` builds on `getTaskMappings()`: it maps each entry to `IRETaskMapping::getMappedTask`, skips nulls from unmapped events, and calls `distinct()`. That last step matters because several events of one component often land on the same task, and the editor should list each task once. A stream keeps the mapping order, which also gives a stable display order.

Channels would mean following data mappings from the component's ports to signals and on to their physical channels. This model holds no data mappings, so `getMappedCommunicationChannels()` returns `List.of()` for now and its Javadoc says why. I'd rather do that than invent a half-derivation. The existing task mapping editor test should be extended. After the runnable is dropped onto Task10ms, component "SwcA" should report exactly `["Task10ms"]` from `getMappedTasks()`. That checks the mapping result; with the one RTE event to task mapping, it exercises neither the null filtering nor `distinct()`.